On Android 6.0 and later, a fresh install that taps Share is asked for storage permission, but granting it does not carry on to share the image. The user has to tap Share again. Granting the permission should finish the share in one step.

In the share menu case, on API 23 and up without WRITE_EXTERNAL_STORAGE, the code asks for the permission with request code 3, and the comment above it says the same. The grant does not seem to lead to sharing, so the result handler probably routes share on a different code, likely 4, or code 3 belongs to another flow. I still need to check onRequestPermissionsResult to confirm this. I could change the handler to treat 3 as share instead. That risks a clash if another request already uses 3, so I will make the request match the handler and update the comment to match. The duplicated nested checkSelfPermission stays as it is. Below API 23 the code shares directly, as before.

The test should start without the grant, tap Share, and assert that a REQUEST_PERMISSIONS intent is issued. It should then grant the permission and deliver a granted result using the request code the activity actually asked with, not a hard-coded one. Finally it should assert that image.png in the external cache dir is a PNG and that the chooser intent follows.